When a target starts and ends in the same month of a year other than the current one, the profile shows its dates without the year, e.g. "5" and "20 March". Users can't tell which year the target belongs to. Those targets should show the year on the end date, e.g. "20 March 2021". Same-month targets in the current year should stay as they are.

In `getStringDates` the `when` checks the same-month case (`startYear == endYear && startMonth == endMonth`) before it looks at `actualYear`. Any single-month target, whatever its year, gets `dayMonthFormatter` for the end date, so the year is dropped. Further down there is a branch meant for exactly this case: same year, different from `actualYear`, same month, ending with `dayMonthYearFormatter`. It can never run. The early branch catches it first, and the null-yielding branch before it also matches whenever `startMonth == endMonth`.

I want to make that later branch reachable rather than add another one. I'll narrow the early same-month branch to `startYear == actualYear`. I'll also drop the `startMonth == endMonth` alternative from the null branch's condition, so a same-month target in another year falls through to the year-bearing branch. The `startYear != endYear` term inside a `startYear == endYear` guard is always false, but it is harmless, so I'll leave it. The comment on the early branch needs to say "current year".

Tests should pin down three cases:
- a same-month target in the current year still gives "5" / "20 March";
- a same-month target in another year now gives the day plus the day-month-year end date;
- different-month targets keep their current output.